Wait-dialog and error texts are loaded with bare numeric resource IDs such as LoadRes(23). Nobody can tell which message a call shows without opening the resource table. A renumbering silently shows the wrong text. Each lookup should name its message.

In SessionBase, when a wait dialog is present, the code updates it with resources.LoadRes(23). The same habit appears across the networking and print-job classes: 12, 14, 16, 24 and others appear as literals. The number alone says nothing about the text shown, and a typo still compiles and shows some other string. I want each call site to refer to a named constant in the shared IResCollection interface. For SessionBase that is IDC_WAIT_GETDATA. I prefer this to a per-class private constant, which would scatter duplicates that can drift apart. I also prefer it to keys passed as strings, which would mean changing the IResourcable contract.

The constants must keep the exact numeric values they replace, so behaviour is unchanged. That means 23 for IDC_WAIT_GETDATA, 24 for printer-open and 16 for the CB connect error. Any class outside com.velbetec.j2me needs the import. I should still check TPJCBConnect and TPJCBPrintjob to see whether they already sit in that package. A simple test should assert each constant's value against the old literal, so a miscopied ID fails at once.